The pose handler writes animation offsets straight into each model part's own position, rotation and scale fields. This loses the part's rest pose. Anything else that reads those fields afterwards sees the animated values. If a second clip or overlay is applied on top of an earlier one, the deltas pile up on already-modified fields. The animated pose should still draw the same way, but the part's own fields should keep the rest pose. A later overlay's offset should compose on top of an earlier overlay's instead of being mixed into the rest values.

Today applyTransformations loops over the blended bones. For each matching part it adds the bone's position and rotation to field_3657/3656/3655 and field_3654/3675/3674, and multiplies its scale into field_37938/39/40. The part ends up holding rest plus offset in its own fields. Nothing afterwards can tell where the rest pose ends and the animation begins. Also, a second application offsets from already-offset values instead of from the rest.

Parts now carry an explicit transform through the TransformablePart access interface. The ModelPart mixin draws with it in place of the part's own pose, and a pose reset drops it. So I leave the fields alone and write the pose into that matrix instead. I build the part's local matrix the way the game draws it in a localMatrix helper: translate to the pivot, rotate Z then Y then X, then scale. I build one from the rest fields and one from the fields with the bone offsets applied. If the part has no explicit transform yet, posed becomes the transform.

If an earlier overlay already set one, I compose: earlier times (rest inverse times posed). That puts this overlay's offset, taken relative to the rest, on top of the earlier result. I considered summing the raw angles onto a stored Euler triple. That doesn't compose correctly once rotations about several axes mix, and it would still need the rest kept somewhere. A full matrix sidesteps both problems.

Edge cases: a zero scale makes the rest matrix singular, and invert() then yields garbage. Rest scales are probably never zero, but it's worth remembering. invert() mutates rest in place, which is fine because rest is a throwaway. The earlier matrix is copied before multiplying, so the stored instance isn't changed underneath anyone. The class doc comment should now say offsets go into the explicit transform.

Tests should pin several things down. After a clip plays, the arm's fields still equal the rest values. The explicit transform equals the expected posed matrix, for example a rotation about x at the keyframe time. Two applications compose rather than double-count. A mixin test should confirm that drawing uses the explicit transform and that a reset restores the rest pivot.